Article types and area sequence types are written as bare integers throughout the code. The seed data in DbUtils uses 20, 30 and 40 for the special articles and sauces. The tests use 10 and 70, and ScodaFactory branches on 10, 20 and 30. A reader cannot tell what an article of type 30 or a sequence of type 20 means without hunting elsewhere, and a typo in one of these numbers fails silently. These type codes should read by meaning everywhere they are set or compared, with no change to stored values or behaviour.

In the seed routine of DbUtils, the two sauces (maionese and ketchup) get setArtType(30). The three special articles (omaggio Staff, omaggio Spettacoli, prezzo Turistico) get 20, and sconto VIP gets 40. Nothing near these calls says what the codes mean. The seeded articles only make sense once you know that 30 is a modifier, 20 a constant-price item and 40 a percentage discount. The same problem shows up in the tests, which pass 10 for normal articles and 70 for a composite menu. It also shows up in ScodaFactory, which compares seqType against 10, 20 and 30.

I'm giving the codes names on the beans that own them, so every caller reads the same names. ArticleBean gets ART_TYPE_NORMAL, ART_TYPE_CONSTPRICE, ART_TYPE_MODIFIER, ART_TYPE_DISCOUNTPERC and ART_TYPE_COMPOSITE. AreaBean gets SEQ_TICKEY, SEQ_AREASEQ and SEQ_TICSEQ. I'm using int constants rather than an enum. Values go through setArtType as ints and are stored as ints in the database, and an enum would force conversions at every persistence and comparison site for no change in behaviour. The constants must carry exactly the old values (10, 20, 30, 40, 70 for articles and 10, 20, 30 for sequences), or existing rows and seeded data would change meaning.

For this file the work is a mechanical swap in the seed block. Prices, areas and descriptions stay as they are. Other places that still compare raw type numbers probably exist and need a look so the naming is consistent. A test should pin each constant to its numeric value, so that someone editing a constant later cannot break stored data. The existing article tests, which now use the named types, should keep passing unchanged.